EnumEntries is still built on our home-grown AbstractReadOnlyList and ArrayUtils helpers, while the rest of the codebase is moving to the standard Kotlin runtime classes. It should use the Kotlin collection and array utilities instead, so we can drop the local copies and keep this list consistent with the rest of the project.

EnumEntries extends AbstractReadOnlyList, calls super(0) in its constructor, and uses ArrayUtils.getOrNull(index, array) in contains and indexOf. Membership works by taking the element's ordinal, fetching the entry at that position (null if out of range), and comparing by identity. indexOf returns the ordinal on a match and -1 otherwise. Related files are switching from runtime, jvm and functions helpers to kotlin.jvm.internal and kotlin.jvm.functions. So this class should move to kotlin.collections.AbstractList and ArraysKt. That base class takes no argument, so the constructor becomes a plain super().

The trap is argument order. ArraysKt.getOrNull takes the array first and the index second, the reverse of the old helper, so every call must be flipped or the code won't compile. The out-of-range case still yields null, so an enum constant whose ordinal is past the end of entries is rejected. A constant from another enum with the same ordinal still fails the identity check. Tests should cover contains and indexOf for a real entry, for a constant of a different enum sharing an ordinal, and for one whose ordinal is out of range. Any other uses of the old helpers probably need the same treatment.